The new home layout and its venue cards read site settings under names the site model lacks: the home template, the permanent address with its show switch, the brand name and the site code. They also need per-site switches for hiding live-casino game counts and drawing card numbers flat. Without these, the home tab cannot be laid out per site.

The site model holds these values today, but under its config field names. The template is in homeUiStyle, the permanent address in foreverDomain, its switch in isShowForeverDomain, the brand in cnBrandName and the code in enName. The model already exposes domain as a read-only getter over pendingKey. I follow that pattern and add read-only getters over the existing fields: baseUrl, appName, showTopAction and code. I do not rename the fields, because they are probably filled from the server config and a rename would break parsing.

Three values have no server field behind them. These are the template that channelRoute lays out by, and the two per-site flags, specialZr (read through hideZrCount) and flatText. I make them mutable and mark them @Transient so that no one expects them in the payload.

template starts as homeUiStyle when the object is built. It will not follow a later change to homeUiStyle. I still need to check whether the deserializer runs that initializer at all; if it does not, template could come out empty.

A test should pin down several things. The getters return their backing fields. hideZrCount follows specialZr. template starts equal to homeUiStyle. The transient fields stay out of serialized output.